Our response handler crashes instead of reporting an error in some cases. An empty reply body, or a non-JSON page such as an HTML "busy" response, throws out of the callback. So does an upload whose body contains a bare "%" (for example "100% jpeg"). In none of these cases is onFailure called. These should all be reported as ordinary failures, and valid replies should still succeed. A regression test should cover all three cases.

Right now ResponseCallback hands the body text to gson.fromJson and reads baseResp.code straight away. Gson returns null for an empty string, so that read throws a NullPointerException. HTML makes Gson throw a parse exception. The only catch is for IOException, so neither case reaches onFailure. The upload case probably fails inside parseParams, which I think decodes the request body when it logs the request. A lone "%" makes the decoder throw IllegalArgumentException, and that method also only catches IOException. My plan in the handler is to treat a null baseResp as an "empty" failure and to widen the catch to JsonParseException and IllegalArgumentException. In parseParams I'll also catch IllegalArgumentException and return the JSON error text it already uses for write errors. I'd rather catch these specific types than Exception, so real programming errors still surface.

The test in ResponseCallbackTest should build a POST Call through Retrofit with an image/jpeg body of "100% jpeg", which makes the request-logging path run. I'll add a post method with @Body to the test Api interface for this. Then I feed the same callback three successful Retrofit responses: an empty body, an HTML page, and {"code":200,"data":"x"}. The listener records what it hears, and the result should be exactly two failures followed by ok "x", which also shows data is re-serialized as JSON. Because the upload body contains the percent sign, the same test also pins down that no crash happens while the request is logged.